The orders-count tests only cover the case where the order count preference is on. A registration's login link then reads the count of orders not cancelled in the last 90 days, and that count stays cached after the backend stops. Nothing checks the other side of the same switch. With "order_count_enabled" off, the link should ask for no count, so the repository holds none once the backend is gone. Without a test for this, a regression that fetches the count regardless of the user's setting would go unnoticed.

Right now aRegistrationsLoginLinkCountsTheOrdersNotCancelled does everything inline. It loads the seed and turns on the msso feature, fixes the store's clock, and signs in and opens the link. It then deletes order 700111222 and sets "order_count_enabled" to true in the ".deviceprefs" shared preferences. After that it opens the same link with isRegistration=true and stops the backend in a finally block. Last, it asserts that ordersRepositoryProvider's getOrdersCountForLast90Days returns 2. The preference value is hardcoded, so the opposite case can't be checked without copying the whole setup.

I'll pull the body into a private helper, countAfterARegistrationsLink(preferenceOn: Boolean). It writes preferenceOn into the preference and returns the repository's Int? count after the backend stops. The existing test then asserts 2 with the preference on, and I keep its comment about three orders, one cancelled. A new test, withThePreferenceOffTheLinkReadsNoCount, asserts null with it off, so I need to import assertNull. I'd rather parameterise one helper than duplicate the setup, because both cases must run the same sequence: sign in, cancel, open the registration link. The only thing that should differ is the flag.

One point is subtle. The off case only means something because the count is read after backend.stop(). With the backend gone, a value can only come from what the link cached earlier. So null means the link never asked for the count, not that it asked and got nothing. That depends on the repository returning null when it has nothing cached and the backend can't be reached, which I should confirm in the repository code. The preference is still committed before the registration link opens, so the flag's timing is the same in both cases. This file is the only one that needs to change.